Board comments and talk comments live in separate backend tables, "boardComments" and "talkComments", even though they are the same kind of thing. Comments should live in one shared table, so that both kinds of comment behave the same. One example is that an author can delete their own talk comment from its menu.

Today the board screens test waits for a row in the "boardComments" table after sending a comment. Sub-comments are told apart by ParentType "BoardPostComment". The talk detail test does the same against "talkComments". Having a separate table per feature probably means duplicated server handling, and it makes shared features like deletion uneven. I am moving both onto a single "comments" store table. The ParentType column already tells the different parents apart, so I am not keeping per-feature tables with parallel delete logic.

The fake backend's store and its comment endpoints probably need updating to write to "comments". Any lookups that relied on the old table names still need a look. In this test, I change both waits to count rows in "comments". The sub-comment check still filters on ParentType "BoardPostComment". Top-level and nested counts already share the table, so that filter is what keeps the second count meaningful.